The journal records class that carries a customer note uses positional names. The date, the customer's full name and the note text sit behind getFirst, getSecond and getThird. In the journal screen's CSV export and in its table view, it is easy to mix up which slot holds what. One such mix-up would put the wrong column in an exported file or on screen. The accessors should say what they hold, so the export and table code reads plainly and stays right when someone edits it later. The output itself should not change.

Right now StringTriple holds three strings named first, second and third. The database query that loads journal notes fills first from the "date" column, second from "full_name" and third from "note". JournalFragment then reads them back by position. The CSV export splits the escaped third value on newlines. It writes the formatted first value and the escaped second value only on the first row of each note, and later rows get empty date and name cells. The table view builds a row of three cells from first, second and third. The code works, but every reader has to recall the mapping the query sets up.

I will rename the fields and accessors to date, fullName and note, and update both the query that fills the object and the two places in JournalFragment that read it. I am not adding a new class or wrapping the data another way. The class is small and does not change shape, and a rename keeps the change mechanical. The name StringTriple itself still says nothing about what it holds. I am leaving it as is for now, but it may be worth renaming later.

Behaviour must stay exactly the same. That includes the odd branch where the split result is null, which writes the note text without escaping it. A check should compare the CSV body for a multi-line note such as "a\nb" before and after, and confirm the table cells still show date, name and note in that order. I should also search the project for any other callers of the old accessors, because those would stop compiling.